When the user scrolls the vehicle picker to a vehicle that has no AC settings, the AC temperature and defrost values from the previously selected vehicle stay on the host. They should be cleared, so another vehicle's climate settings are never shown or used for this one.

In VehicleScrollListener, the value-change handler copies the picked VehicleInfo onto the host: vinNumber, productOwnId, and then the AC values. If acSettings is present but its acSetting is null, the code already blanks host.acTemperature and host.acDefrostSetting. If acSettings itself is null, nothing is written. Those two fields then keep the values from the last vehicle, which the existing comment says outright. That is the bug. The AC fields are set only when the data exists, and nothing resets them first.

The smallest fix is an else branch on the null check for acSettings that sets both fields to empty strings, the same way the inner null case does. I could reset both fields before the whole block instead, but the else keeps the change local and mirrors the inner branch. The comment needs to say the values are cleared. For a test: select a vehicle with AC values, then one whose acSettings is null, and check that both fields are empty strings. Also check that a vehicle with a full acSetting still fills them in as before.